The classification self-assessment check for unfinished reform items only looks at reform items from 2024. From 2025 on it will miss the current year's open items and give the wrong answer. It should always check the current year's items.

Right now `hasNotAccReform` asks `reformItemBasicService.getInfoByReformGenerationSource` for items matching the given source and the login staff's company, with the year hard-coded as 2024. It then checks whether any item is not complete, not marked as needing no reform, and not terminated. Because the year is fixed, this gate goes stale as soon as the calendar year changes. It keeps judging against last year's data and ignores anything generated this year.

I am replacing the literal with `DateUtils.getThisYear()` from the common util, written with its fully qualified name. That way it cannot clash with another `DateUtils` that may already be imported in this controller. I still need to check that it returns the same numeric type the service expects. Other places probably hard-code 2024 too and are worth a search. A test should fix the clock and assert that the service is queried with the current year. It should also check that an open item from the current year makes the method return true.